In the tree-node class for test questions, both constructors build their array of choice labels in a throwaway local and only assign it to the field at the end. The leaf and root checks use redundant ternaries that return true or false. This is small noise, but it is part of a wider cleanup pass. The code should read plainly, with exactly the same behaviour.

Today each constructor of Noeud sizes fils from the number of choices. It then fills a local array chx with labels from Langues.getInstance().getDescriptifTest and assigns chx to choix. In the first constructor the count comes from the ".nc" key and the labels from ".c1" onward. In the second, both come from the sousQuestion names. Nothing reads choix or chx between the fill and the assignment, so the temporary adds nothing. I can allocate choix directly with the same length and write into it. One small difference: if getDescriptifTest throws partway through, choix is left holding a partly filled array instead of its old value. That only matters if something uses a node whose constructor failed, which seems unlikely. isFeuille and isRacine wrap a null comparison in "? true : false", so returning fils == null and papa == null is equivalent.

The sibling edits elsewhere, such as renamed locals, generic iterators and dropped dead statements, are the same kind of cleanup and need no coordination with this class. A test should check that both constructors produce the same choix contents and length as before, in index order. It should also check that isFeuille and isRacine still track fils and papa being null.